The private method that shows the "don't forget" reminder before the stop in PingStarter is called showExplainDialog3, which says nothing about what it does. It should have a name that matches the dialog it shows, so the stop flow is easier to read and maintain. Behaviour must not change.

Right now, during the stop flow in PingStarter, checkDND() decides the next step. If it is true, meaning Priority mode, showExplainDialog3 runs. It inflates R.layout.dont_forget into a non-cancelable AlertDialog. Any other filter goes straight to showAdmobOnFinal. The name showExplainDialog3 suggests a numbered series of explanation dialogs and hides the fact that this one is the "don't forget" reminder. Naming it after its layout, showDontForgetDialog, makes the call site read clearly next to checkDND().

This is a pure rename: the body, the branch and the non-cancelable setup all stay the same. It is private, so the only caller I have to update is the one in the stop branch. Still, I want to search the project for any leftover string references to be sure. The same cleanup is fixing misspelled and vague names in Settingsss. A test would only need to confirm that Priority mode still shows the dont_forget dialog and that other filters still go to the interstitial.